The SKU selector fragment no longer builds against its shared base class, which now exposes the presenter factory differently. Opening the selector for a product whose selected colour is absent must also work without crashing, so the screen keeps opening for every product.

Today SkuSelectorFragment overrides getPresenterFactory() as a function. The shared AbstractSkuSelectorFragment contract appears to have moved to a presenterFactory property, since the sibling LegacySkuSelectorFragment needs the same switch. So the override must become a property. I keep it as a computed getter returning internalPresenterFactory rather than a stored value. That factory is a lateinit field filled by injection, and reading it while the fragment is being constructed would throw before injection has run. The newInstance factory also defaults colour to productDetails.getSelectedColour(), typed as a non-null Colour. That call probably yields a nullable value now.

I widen the parameter to Colour? instead of forcing it with !!, which would crash for products with no selected colour. I still need to check that bundleOf and the code reading the colour back from arguments handle null, ideally with a nullable cast. A test should open the fragment for a product with no selected colour and confirm the presenter is obtained after injection.